Debug logging in the karaoke screens, and in a few other places, goes through `com.google.android.play.core.assetpacks.d_2.o`, a helper whose name is unclear and which sits in a third-party asset-pack package with no link to logging. The app's own logs should go through the project's logging utility. That keeps the logs consistent and easy to find, and stops the app depending on an unrelated library class.

Right now `LatestSongItemClickListener.onItemClick` logs twice with `d_2.o(tag, message)`. The first call runs when a song is clicked. The second runs when `reserveSong` reports failure, before `requestMicPermission` is called. The same call shows up across `KaraokeModeFragment`'s observer classes, `KaraokeLatestSongListFragment`, the search observer, the reserve-permission subscriber and `MeetupMediaListener`. Nothing in the name `d_2` says it is a logger, and it lives under a Play Core package, so the logging rests on code we don't own. Our own `com.skt.jumpvr.util.LogUtil.logDebug` takes the same tag-and-message pair, so I can swap the call and the import in each file without touching tags, message text or control flow. I'm keeping the bracketed tag strings exactly as they are so that existing log filters still match.

Where a file imports `d_2`, I replace the import with `LogUtil`. Where the call is fully qualified, I use the fully qualified `LogUtil` name, which leaves the other imports alone. `android.util.Log` stays imported in this file. I still need to check whether anything uses it. After the sweep, a search for `assetpacks.d_2` should find no remaining references. Behaviour stays the same: the picker closes, reservation runs and the mic-permission request happens as before. A test only needs to confirm that the build succeeds and that `onItemClick` still requests mic permission when reservation fails.